Our Robolectric flow tests confirm that screens show the right content, but they never check that the state overlay (loading, empty or error) has gone away once the data is there. If the overlay stays over a screen that has finished loading, the tests still pass. The dish-grouping edit screen and the dish picker in the dish-category flow need this check, and so do the other flows.

In the dish-category test, the flow opens EditDishesGroupingActivity for a new group. It checks that the panel button reads "添加菜品", fills in the name and count, and taps through to the dish picker. It then waits until the picker's recyclerView has one child and checks that "白切鸡" is shown. Nothing asserts on either screen's binding.stateView. A state layout that stays visible over real content would go unnoticed, because shows() only looks at the list.

I'll assert that stateView.isShown() is false at two points. The first is right after the edit screen opens, before any typing. The second is after the picker's list has loaded. I'm using isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden parents, which is closer to what the user actually sees. The check must come after the waitFor and not before it, or it could catch the loading state while it is still legitimately up. The test class needs a static import of assertFalse. I'm adding the same kind of check to the other flow tests, along with assertions that buttons are hidden where the flow says they should be.